Across the app, non-null parameter checks call an unclearly named helper, q_2.f, imported from app.kotlin. Readers can't tell what it does without opening it. The checks should use the standard Kotlin runtime's named null-check, Intrinsics.checkNotNullParameter, so each one plainly reads as an argument null check. Every class that uses the helper should switch together.

In ManageBroadbandServiceAction, writeToParcel and the CREATOR's createFromParcel each call q_2.f on their Parcel argument with the parameter name, "out" or "parcel". Going by how it's called everywhere, this is probably a null check, but the name hides that. The Kotlin runtime already offers kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same (value, name) signature. I'd rather call that directly than rename or wrap the local helper, because the standard call is self-explanatory and keeps our code aligned with what the Kotlin compiler itself emits. Here I only swap the import and the two call sites. The parceling logic doesn't change: the presence int before the nullable balance and the readInt() == 0 branch in createFromParcel.

The same swap has to happen in every other class that imports app.kotlin.q_2. That includes the request models, the mvvm states, the JSON serializers, the fragments and the screens. Once nothing references q_2, whether it can be deleted still needs a check. I need to confirm that q_2.f really throws on null the way checkNotNullParameter does, which is a NullPointerException naming the parameter. A test should pin that down: passing null to writeToParcel or createFromParcel still throws, and a round trip with a null currentBalance still comes back as null.